The AdMob test-device setup in LambdaApplovinInit builds its one-element list of test device ids in a roundabout way: it makes a mutable list and then copies it to a read-only one. This is a cleanup request. The setup should pass the hashed ANDROID_ID as a single-entry list directly, with the same behaviour, so the init code is easier to read.

Today the init reads ANDROID_ID from Settings.Secure and takes its uppercase MD5 as deviceId. It wraps it with mutableListOf(deviceId).toList() into a local testDevices, logs the value, then passes that list to RequestConfiguration.Builder().setTestDeviceIds. The mutable list exists only to be copied straight into an immutable one. Nothing else in the shown code touches testDevices, so the local only adds noise. I also considered keeping a named local built with listOf, but one use right at the call site does not need a name.

The plan is to drop the local and call setTestDeviceIds(listOf(deviceId)) inline. The list contents, the log line, the builder chain, and MobileAds.setRequestConfiguration all stay as they are, so behaviour should not change. The surrounding try/catch that prints and swallows exceptions is also unchanged. No other code needs to change. A test, if any, should pin down that the configuration's test device ids equal exactly the single uppercase MD5 of ANDROID_ID.